The live wallpaper does not draw the digital clock where the editor's preview shows it. Depending on the chosen place (top, upper, middle, lower, bottom), the clock sits too far left or too low. Its lines also move when seconds, AM/PM, the day or the date are turned off, while the preview keeps them fixed. On pictures smaller than the clock sample, the position is wrong as well. The wallpaper should put the time, seconds, AM/PM, day and date at the same spots the editor shows, so that what the user arranges is what ends up on the home screen.

Today `drawClock` builds its own approximation of the editor's layout. It picks a box top for each `verAlign` value with a switch. Upper uses a quarter of `sampleHeight` down. Middle uses the centred position plus an extra `sampleHeight / 12`. Lower and Bottom measure up from the bottom. It also keeps a right margin and centres the text at `(width - rightMargin) / 2`, which shifts the whole clock left by half the margin. Inside the box, the block height counts only the lines that are shown. The lines are spaced by `textSize * 1.5`, and the time baseline is simply the top plus the text size. When seconds or AM/PM are off, their strings are empty, so they add no width.

None of that matches how the editor lays out views, and that is the cause of the mismatch. The editor's box is the clock1 sample, centred across the picture. Its right margins per place only matter by shrinking the box when the picture is too small. They do not shift the box sideways. Hidden views there are INVISIBLE, not GONE, so they still take their room. The text positions come from font metrics (top and bottom), not from the text size. Any one of these differences is enough to move the clock by many pixels.

Rather than add more special cases to the switch, I want the drawing to follow the layout rules directly. I'll use three small tables of top, right and bottom margins, indexed by `verAlign`. Box width becomes the smaller of the picture width minus the right margin and `sampleWidth`. Box height is the smaller of the picture height minus the top and bottom margins and `sampleHeight`. The box top is the top margin for places 0 and 1, centred for 2, and measured up from the bottom margin for 3 and 4. The centre across is the centred box's middle. This replaces the ad hoc `sampleHeight / 12` offset and the left shift.

Vertically I'll size everything from `getFontMetricsInt`. A row holds the time next to a two-line stack of seconds over AM/PM, and its height is the larger of the time height and two small lines. The row plus two small lines for day and date is centred in the box, whatever is visible. Seconds and AM/PM are always formatted, so their width is always reserved, and `showSeconds` and `format12Hour` only decide whether they are drawn. Widths are rounded up with `Math.ceil`, as a text view would measure them. I'll use integer arithmetic for vertical positions so they land on the same pixels as laid-out views. The seconds pattern drops its leading space because it now sits in its own stacked slot.

Edge cases to watch: pictures smaller than the sample plus margins, where the clamped box must not go negative in a way that flips the centring. Also 24-hour mode, where the reserved AM/PM width now nudges the time left, as the preview does. And both date lines hidden, where the time must stay put. Where `sampleWidth` and `sampleHeight` get their values still needs a look, to be sure they are the clock1 sample's measured size.

The existing test's expected seconds pattern changes from " ss" to "ss". I'll add a test that builds the editor activity on a fixed screen qualifier. It should read each text view's left and baseline within the picture and compare them with where the wallpaper draws the matching text, at a wallpaper size equal to the picture. Upper and Middle with the date shown, and Middle with the date hidden, in 24-hour mode at medium size, cover the margin rules and the keep-space behaviour. For that, the test's start helper needs to take a width and height.